SmartTextView with a line limit does not always cut its text. When the text is set or changes before layout, or the first check misses it, it can run past the limit with no ellipsis. It should end with "…" and stay within the limit.

Today onDraw decides whether to cut, guarded by the `ellipsized` flag. Once that flag is set, a text that later grows past the limit is never looked at again. Calling setText from inside the draw pass is also risky. I want two small named runnables that hold the view, so they can be posted rather than run mid-draw. TruncateRunnable cuts `text` just before the given line end and appends "\u2026". EllipseCheckRunnable runs after layout. If `getLayout()` reports more lines than allowed, it clears `ellipsized` and invalidates, so onDraw cuts again. Named static classes are easier to reason about and test than anonymous inner ones.

Edge cases: the cut index is clamped between 0 and the text length, so a line end of 0 or one past the text cannot throw. A `maxLines` of 0 or less counts as one line. A null layout means the view is not laid out yet, so the check does nothing. Where these get posted from onDraw, and whether EllipseListener is told of the cut, still needs a look. A test should set long text in a narrow view, run the main looper, and assert the text ends with "…" and the line count is within the limit.